In UnitDownloadJob, the local variable and parameter names make the download logic hard to follow. The loop variables are called "idata" and "in", the parsed JSON is called "object", the on-disk file for a native unit is called "item", and the native-job callback takes a flag named "baseJobState" that reads like a state code, not a success indicator. Please rename these to names that say what they hold, so the native and float loops read clearly and future changes are less error-prone. Behaviour, logging output and the public callback signatures must stay exactly as they are.

The constructor walks the list of CreativeContent and sorts each entry into floatUnits or nativeUnits by its ContentType. startJobs then walks both lists. In each case it parses the item's content into a JSONObject, reads "url" and "id", and then either finishes the unit right away or starts a downloader. Native units are checked against a file at UnitManager's path for the id. If that file exists, the NativeJobCallback is told the unit is done. If not, a NativeUnitDownloader is started. Float units with an empty url go straight to onFloatJobDone with the JSON string. Otherwise the JSON gets a "localpath" entry and a FloatAdJob is started with the original item.

The difficulty is the naming. "idata" and "in" say nothing about what they hold, and "in" suggests an input stream. "object" is about as vague as a JSONObject name can get. "item" is really the unit's file on disk. In NativeJobCallback, "baseJobState" is a boolean that only decides whether to count a download or report onFailure, so it means success. I'll use "content" for every CreativeContent loop variable, "json" for the parsed object, "unitFile" for the File, and "success" for the callback parameter. I'm keeping to local names because renaming fields, methods or classes would spread into code outside this file. Pulling the two loops into helper methods would also help readability, but it would reorder exceptions and control flow, and that is more risk than this task needs.

I have to be careful about a few things. In the float loop the JSON gets a "localpath" entry and is also the source for json.toString() in onFloatJobDone, so every use of the old name needs renaming, including the put call that spans two lines. FloatAdJob takes the CreativeContent item, not the JSON, so that argument becomes "content". The "continue" statements in both loops and the try/catch on JSONException don't change. currentId is a field, not a local, so it keeps its name. Inside each loop "content" is also the CreativeContent method name getContent, but since that is a method call on the variable, content.getContent() reads fine and doesn't clash.

The log messages in onNativeJobDone contain the literal text "baseJobState = ". I'll leave that text as it is and only swap the variable it concatenates. That keeps the log output byte-identical, which matters if anyone greps the logs for that key. The parameter type stays boolean and the method name stays onNativeJobDone, so the call sites in NativeUnitDownloader probably don't need touching. Parameter names aren't part of the Java signature in any case, though callers are still worth a quick look.

Nothing else in the project should need to change. All the renamed identifiers are locals, loop variables or a parameter inside this class, and no fields or public members are renamed.

Since behaviour is unchanged, existing tests should pass as they are. A test here should confirm three things: a native unit whose file already exists reports progress or completion through the listener, a float unit with an empty url reaches onFloatJobDone with the unchanged JSON string, and a float unit with a url produces JSON carrying the expected "localpath". A check on the "[9.1.1]" log text keeping "baseJobState = " would guard against an accidental string change.